The Compose-based UI code across the project spells the "no result" type of lambdas, composable content functions and callbacks as `rd.m_2`, and returns `rd.m_2.a` from `invoke`-style methods. That name is unclear and hides what the value is. I want every use switched to the standard Kotlin `kotlin.Unit`: in generic type arguments, in callback parameter types, and in return statements (`kotlin.Unit.INSTANCE`). The code would then read plainly, and callers could pass ordinary Kotlin lambdas without hitting a mismatched unit type. This file is one of several that need the same treatment.

In this lambda class the column and box content lambdas from `i1.p_2.b(...)` are held as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`, and the body ends with `return rd.m_2.a` after emitting the text and calling `androidx.activity.l_2.d(composer)`. `rd.m_2` stands for "no meaningful result", but nothing in its name says so. A reader has to guess, and the type does not line up with the `kotlin.Unit` that Kotlin callers and the standard `Function0`/`Function3` interfaces expect.

I am swapping the type argument to `kotlin.Unit` and the return value to `kotlin.Unit.INSTANCE`. I am not adding an alias or wrapper around `rd.m_2`, because that would keep the unclear name alive. For this to compile, `i1.p_2.b` has to declare `kotlin.Unit` as its last type argument. I still need to check that declaration and the other signatures that used `rd.m_2`, such as the `Function0` callbacks in the bill list and the restart lambdas in the main view. Those files get the same edit. Any `rd.m_2` left behind anywhere would cause a generic mismatch, so I will grep for every reference and then decide whether `rd.m_2` itself can go.

Runtime behaviour stays the same. The applier check on `composer.L()` and the `d1.c_2.A(); throw null` path are untouched, as is the text call with its flags. The only difference is which singleton gets returned. A test should confirm that the item still composes and that `invoke` returns `kotlin.Unit.INSTANCE`. Passing a plain Kotlin `() -> Unit` as `onAddBillClick` should compile and fire.